The included bindings on the UPI mandate screen have names that say nothing about their role: UpiScreenBinding and UpiScreenBinding2. The loader and the status view should be easy to tell apart at every place they are used. Readers and reviewers currently have to dig in to learn which is which.

TorvenorUpiLayoutBinding holds two included layouts: loaderLayout, typed as UpiScreenBinding, and statusLayout, typed as UpiScreenBinding2. The base classes show their roles clearly. The first holds only a textView plus the view model. The second holds a logo image, a container, and title, action and message texts, together with a UpiDataResponse variable. The names hide these roles, and the "2" suffix suggests a numbered copy rather than a different view. I am renaming both base classes and their Impl classes to UpiLoaderBinding and UpiStatusBinding. I will rename the classes themselves rather than just comment the fields, so every reference reads correctly.

Nothing changes in behaviour. The field names, the constructor parameter order, and the bindings slots used in UpiMandateBinding (13 for the loader, 12 for the status) stay the same, and only the casts change. I still need to check for other references, such as DataBindingUtil lookups, the mapper, and the layout file names that these generated names are probably derived from. A plain build, plus inflating the screen to confirm both includes bind, is enough to verify it.